When Delphi strings are read from the wire, any byte above 127 turns into a garbage char from U+FF80 upward, not the Latin-1 letter it stands for. Accented text such as "é" comes back corrupted. Every byte should map to the char with the same 0–255 value.

In DelphiHelper both string branches, the short one with a length byte and the long one with a readInt length, build the result by casting in.readByte() straight to char. Java bytes are signed, so 0xE9 becomes -23, and the cast sign-extends it to U+FFE9. The short branch already corrects its length byte with "if( len < 0 ) len += 256" but never does the same for the content bytes. Masking each byte with 0xff before the cast gives values 0 to 255, which is exactly Latin-1. I prefer this to building a String with a charset decode because it keeps the existing per-byte loop and leaves the length handling untouched.

The same signed cast probably appears in DelphiReader.ReadString, InputBswEvent's string readers and ERInputStream, so those need the same mask. The DelphiReader doc comment should then describe the 0–255 behaviour. Tests should round-trip a string containing '\u00e9', both a long one past the short-length range and short ones through readString, readCharArray and map keys.